When the encrypted preferences fail to open, the recovery path is meant to throw the stored data away and start over with an empty store. Old entries can survive that reset within the same process, so the reopened store may not be empty. It should be.

Right now, if sharedPreferences("ixvaza_crypto") throws, the catch block asks fileRemover to delete "shared_prefs/ixvaza_crypto.xml" and then opens the preferences again. That removes the file on disk, but the context probably keeps its own SharedPreferences instance for that name cached in memory for the life of the process. Deleting the XML underneath it does not invalidate that cache, so the reopened instance can still see the old entries. Those entries are the ones that made opening fail, so the reset may do nothing useful.

My plan is to fetch the plain SharedPreferences for "ixvaza_crypto" from the context in MODE_PRIVATE and call edit().clear().commit() before deleting the file. That empties the cached copy directly. I use commit rather than apply so the clear finishes before the file is removed, and the delete runs afterwards so no file is left behind. I would rather clear through the cached instance than rely on a platform call that deletes preferences, because that call may not exist at the minimum SDK. I still need to check what the minimum SDK is. A test should put entries under that name, force the first open to fail, and then check two things: the new prefs start empty, and deleteFile is still called with the same path.